The JSP test classes mix styles when calling Mockito. Some calls use fully qualified names such as org.mockito.Mockito.doAnswer, ArgumentMatchers.any and Mockito.times, while others use static imports. This makes the session and response stubbing harder to read. The test code should use one consistent, readable style without changing any behaviour.

In the PageTestCase setup, `when`, `mock`, `anyString` and `anyBoolean` are already statically imported. The session's setAttribute stub is the exception: it writes out org.mockito.Mockito.doAnswer and org.mockito.ArgumentMatchers.any in full. That stub puts the key and value into the shared `attributes` map, and the getAttribute stub reads them back. The cause of the clutter is that `doAnswer` and `any` were never statically imported. I'll add static imports for both and shorten the call. The stubbing stays the same.

AccessTest and LogoutTest call verify with a fully qualified org.mockito.Mockito.times. I'll import `times` statically in both. In LogoutTest I'll also sort the Mockito imports so `never`, `times` and `verify` sit together after `anyString`. Nothing about the tests' behaviour changes, so no new test is needed. The existing tests should compile and pass as before, including the times(3) and times(2) checks. Other test classes may still use fully qualified Mockito calls and probably deserve a quick look.